The Dagger factories in the noteworthyevents dagger package import Factory and a null-check helper from an unrelated internal package, com.fenlazo.familyshield.wind.realm. They should depend on Dagger's own runtime types, so the module no longer leans on that package and stays in line with standard Dagger factories.

Every ServicesModule_*Factory class, for example ServicesModule_ConverterFactoryFactory, implements a Factory imported from com.fenlazo.familyshield.wind.realm. Its static provide method asks the module for the instance, passes it to DaggerPreconditions.checkProvidedNotNull, and returns it. Tying the dagger package to a realm package from another product makes little sense. Dagger already ships dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides does this same "null from @Provides" check. I'll switch the imports and the call to those rather than keep a local copy or move the helper somewhere else.

The change is the same two imports and one call in each factory, and I'll keep it that mechanical. The get-from-module, check, return flow stays as it is. I still need to look at any callers that expect the old Factory type, other factories in the package, and the realm helpers themselves, which may now be unused. A test should show that each provide method returns the module's instance, and that a null from the module still fails fast with a NullPointerException.